In the challenges list, recycled rows show stale content from whatever challenge they displayed before. The label3 and label4 texts, the company message and the expanded show/hide section can carry over from an earlier challenge. The charities and past-heroes sections stay hidden once any challenge lacked them. The achievements grid adds more spacing on every rebind.

Separately, a game's Definition is decoded by hand-stripping backslashes, which corrupts escaped quotes, tabs and unicode escapes. That makes the JSON parse fail or come out wrong.

Each row should reflect only its own challenge, and Definition should decode faithfully.

The bind method of ChallengesAdapter2 works by conditional writes. It sets challengesText3 and challengesText4 only when label3 or label4 is a JSON object with sublabels. Otherwise it does nothing, and the comment says outright that the view keeps its current text. In a RecyclerView that current text belongs to a previous challenge. The same pattern appears in several other places. The charities block sets charitiesText2 and charitiesList to GONE in the else branch but never back to VISIBLE in the then branch. The participants block has the same one-way toggle for herosFromPastText and personsList. aboutCompanyText is assigned only when usermessasges has a label. The holder's expanded flag and showHideContainer are never reset, so a row that was expanded stays expanded for the next challenge.

My fix is to reset each of these to a neutral state before the conditional write, rather than adding else branches everywhere. I clear the text of challengesText3 and challengesText4 before their checks. I call setTextOrHide(null) on aboutCompanyText. The two-line limit logic stays under the same usermessasges condition as before. For charities and participants I set the views to VISIBLE in the positive branch, mirroring the existing GONE. After the view-more button, I set expanded to false and hide showHideContainer. That matches a collapsed default. I should still check that the expand toggle handler reads holder.expanded, so a fresh bind starts collapsed and consistent.

The achievements list calls addItemDecoration on every bind. Decorations accumulate, so spacing grows each time the holder is reused. A cleaner-looking alternative is to create the decoration in the ViewHolder's init. That would move setup out of bind, and the decoration needs context, which the adapter holds. Guarding with itemDecorationCount == 0 is simpler and local. It assumes nothing else adds a decoration to achievementsList, and that is probably true.

For the game Definition, the current code calls toString() on the JsonElement, which yields a quoted, escaped JSON string. It swaps \n for a placeholder, deletes every backslash, restores the newlines, and then cuts off the first and last characters to drop the quotes. This breaks on an escaped quote: deleting the backslash leaves a bare quote inside a string value, which later confuses JSONObject. It also mangles \t, \\ and \uXXXX. Since the text is a JSON string literal, the right tool is to parse it as one. Gson().fromJson(gameDef, String::class.java) strips the quotes and unescapes everything in one step, so the substring call goes away. JsonElement.asString on challengeGame["Definition"] would be even more direct. I keep the fromJson form so the surrounding flow stays the same.

One edge case is that Definition may be absent or JSON null. Then toString() gives "null", fromJson returns null, and JSONObject(null) throws. The old substring path would also have failed on that input, so behaviour there doesn't get worse, but it's worth checking whether the caller catches it. If Definition were an object rather than a string, fromJson to String would throw. That is probably not how the backend sends it.

Tests should cover several cases. Rebinding a holder from a challenge with object label3/label4, charities, participants and a message to one without them should leave those texts empty and those sections hidden. Binding the reverse way should make the sections visible again. An expanded holder should come back collapsed after rebind. Repeated binds should keep achievementsList.itemDecorationCount at 1. A Definition containing \n, an escaped quote and a unicode escape should parse into a JSONObject with the exact original values.